Some names in the map manager describe their values wrongly, which makes the drawing code hard to follow. The line helper calls its first argument the destination, but callers pass the starting point first. The map-tap callback parameter has a meaningless name, and the redraw loop calls each stored point "lng" as if it were a longitude. Give these values names that match what they hold, as the rest of the project is doing, without changing what appears on the map.

Today addLineOnMap takes (latLngTo, latLngFrom) and passes them to PolylineOptions in that same order. The caller that builds lineToMyPosition passes previousPoint first and the current location second. So the parameter called latLngTo actually receives the start point. The drawing is correct and only the names are backwards. I could swap the parameter order instead and update every caller. But the current order already matches how callers think (from, then to), so renaming the two parameters is the smaller and safer change. I will rename them and keep the null checks and the order in which points go into the polyline unchanged, so every call keeps its behaviour. Other call sites of addLineOnMap, probably those that draw area segments, still need a look to confirm they also pass the earlier point first, so the new names are true for them too.

The same pass fixes two smaller names. The map click listener's lambda parameter p0 says nothing, so latLng is clearer. In the redraw loop over managerStatus.listOfPoints, lng holds a whole LatLng, not a longitude, so point is right. None of this changes logic. Existing tests should pass unchanged. A useful check would pin down that the polyline's points come out in argument order, first then second.